In HomeActivity, the private helper that every interstitial ad path ends on is called `startactivity`. The name is vague and differs from the framework's `startActivity` only by case. A reader can't tell what it launches, and calls to it are easy to confuse with the framework method. Rename it so the name says what it opens, the songs screen. Update every Facebook and AdMob callback and the comments that refer to it. Behaviour must not change. This is part of a wider naming tidy-up.

Right now `startactivity()` builds an Intent targeting `SongsFragment.class` and calls the framework `startActivity`. It is the common exit of both ad flows. In the Facebook path it runs when the interstitial is dismissed. In `AdmobFullAds` it runs in three places: in `onAdLoaded` when `isLoaded()` is false, in `onAdClosed`, and in `onAdFailedToLoad`. The method is only one letter-case away from the framework method it wraps. I'd like the name to state its destination, so I'm using `startSongsActivity`. The target class is named like a fragment but is launched as an activity. That oddity probably deserves its own look, but I'm not touching it here.

A pure rename is the right scope. I won't restructure the callbacks or merge the duplicated exits, because this work is about readability, not behaviour. The method is private, so its call sites should all be in this class. I still need to search for any leftover `startactivity` references. The javadoc and inline comments that name the method must change too: the comment before `interstitialAd.show()` and the `AdmobFullAds` doc. Otherwise they point at a name that no longer exists. I'll rewrap those comments at the line length. The same tidy-up renames a field and locals in NowPlayingActivity, such as the field `arrSongsist` to `arrSongsList`, so this fits the batch.

Nothing here changes behaviour, so the main check is that the class compiles. Beyond that, a test could pin down the navigation contract. It should assert that the songs screen is launched exactly once on each ad outcome: Facebook dismissal, AdMob close, AdMob load failure, and AdMob loaded-but-not-ready.